Several getters in the SharePrefUtils preferences helper read a value into a local variable and then return that variable on the next line. The redundant locals add noise and trigger "local variable is redundant" lint warnings. These getters should return the preference value directly, and their behaviour and defaults must not change.

Four getters follow the same pattern. getRequestIds splits the stored comma string into a local array and returns it. getWifiSetting, getLogParentId and getUsLookSetting each read from getPrefs() into a local (value, parentId, setting) and return it right away. None of these locals is reused, checked or changed, so each one is just an extra name for the returned expression. Inlining them keeps the exact same calls, keys, default values (0, and the default string built from getUserId()) and return types.

I keep this to inlining only. Setters, key constants and the split logic stay as they are, so nothing behaves differently. One edge case is the split on the stored string, which returns the same array whether or not it goes through a local first. Callers need no changes because the signatures stay the same. If tests exist, they should check that each getter still returns its default when nothing is stored and returns the stored value after the matching setter runs.